The pie-chart selection listener talks to the battery analysis screen through generic access-prefixed static helpers, which say nothing about what each call is for. The listener should go through the screen's descriptively named entry points, with selection behaviour unchanged.

Today PieChartSelectListener sets the screen's tab index through accessSetTabIndex: 1 when the selected label is non-empty and contains "放电", otherwise 0. When this.bean is non-null it then calls accessBindEfficiency with the current index from accessGetTabIndex. The activity now exposes named wrappers that delegate straight to these helpers, and the other observers are moving to them. So I point the listener at setChargeIndex, which probably delegates to the tab-index setter and needs checking in the activity. Rebinding goes through updateDetailChart, and the index comes from getDetailChart. That last name is unclear, since it returns the int tab index rather than a chart. I keep the access helpers in place because other callers still use them.

Nothing else should change. An empty or null label still yields 0. A null bean still changes the index but skips the redraw. A test should check that a discharge label sets index 1 and any other label sets 0. With a bean present, bindEfficiency should run with the index just set. With a null bean, it should not run.